In BlockDecoder, kind 18 marks a semantics receiver through an unclear helper, w1.t_2.h, so a reader cannot tell what it does to accessibility. The code should read plainly as hiding the element from accessibility services, with behaviour unchanged, so the outlined lambdas stay maintainable.

BlockDecoder is a Function1 that switches on kind. For kind 18 it casts its argument to SemanticsPropertyReceiver, passes it to w1.t_2.h and returns Unit. That helper has an opaque name and says nothing about which semantics property it sets. Other kinds in this switch already call readable entry points, such as kind 17 calling PermissionPromptFlow.showPermissionsScreen. I believe the helper's body is just the Compose invisibleToUser extension on the receiver. I still need to open it and confirm that before I swap the call in.

If that holds, I import androidx.compose.ui.semantics.invisibleToUser next to the traversalIndex import and call it directly on the cast receiver. The cast and the Unit return stay as they are. Wrapping the helper in a better-named function would only add a layer of indirection. Invisible-to-user is an experimental Compose API, so the build may need an opt-in if the helper carried one. A test should check that a node built through kind 18 carries the InvisibleToUser semantics property.